On the map screen, choosing a route between two points does not work with the replacement server. The search succeeds and the server returns its route summaries, but no route ever reaches the screen. The route select view closes straight back to the map with no error and nothing to choose.

The route select view should show the computed route as a page with its distance and step count, and offer the button to use it. On the free plan, the other priorities should appear locked and lead to the member invite page. This is the core path from picking a point to walking a route.

Right now the search against the replacement server delivers only `NTRouteSummary` objects. The search callback's `onRouteResult` is never called, because the server produces no native route data. As a result `RouteController.fromActivity(activity).hasRoutes()` stays false, and the route select fragment gives up and returns to `CurrentMapFragment`. The map screen test confirms this: `routeSelectSearchesTheRouteAndClosesWithoutRouteData` waits for the fall back to the map, checks that no toast appeared, and asserts that there are no routes. That test records the gap rather than the behaviour we want.

My fix is to have the walk search build a route result for each summary it gets back. The route is minimal: a straight leg from start to goal with two coordinates, the second at altitude 0. Its region spans the two points, and its summary distance matches the one the server reported. The alternative is to teach the route select screen, the pager and `RouteController` to work from summaries alone. That would reach into several consumers that probably all expect an `NTNvRouteResult` through a `RouteResultHolder`. Supplying that structure from the searcher leaves the screen code as it is and keeps the change in one place. A straight line is crude, but it is honest about what the server knows, and it gives the map something to draw and frame.

The callback contract changes a little. In `WalkRouteSearchTest` the latch is currently named `answered` and fires on the first answer. Now the test has to wait until both summaries and routes have arrived, so I rename it `finished` and collect the holders in a separate list. With two priorities requested, DISTANCE and AVENUE, I expect two routes. For each one the test checks that the first coordinate is START and the last is GOAL, that the summary distance matches, that the coordinate list has size 2, and that the region spans equal the millisecond differences between the two points. That last check pins down which corner the region is measured from.

The map screen test gets rewritten, along with its class comment, which still says the server answers with summaries only. It opens the route select view between the fix near Tokyo station and a nearby goal. It waits until the result pager's adapter has pages and the pager has laid out children, then asserts that `hasRoutes()` is true. I expect three pages: the route itself, then AVENUE and ALLEY locked on the free plan. On the distance page the test checks that the page has a real height. It also checks that the distance text equals `DistanceFormatter.formatKilometers` applied to `NTLocationUtil.getDistance(start, goal)`. This probably holds because the walk distance here is the straight-line one; I still need to confirm that against the searcher. The steps text must equal the comma-formatted `StepConverter.stepsToPercent` of that distance, and the use-route button must be shown.

For the locked path, the test clicks the AVENUE page and lets the looper idle, which should reveal the member register view. Clicking that should start `WebViewActivity` with a URL extra that contains the invite path. This covers the free-plan funnel end to end, not just the rendering.

One detail is how to find pages. `ViewPager` children are not guaranteed to follow adapter positions, so I locate a page by the text of its priority label instead of by index. If no page matches, the test fails loudly with the label it was looking for. The old imports for `assertNull` and `assertFalse` go, and the pager, formatter, step converter and location util imports come in.